When a guest's camera goes live on the host screen, that guest's camera request still shows as waiting in the guests sheet. Once the guest is on camera, the request should drop out of the pending list, so the host is not shown a request that has already been granted.

guestCamKey normalizes an identity, peer id or name into one comparable key. Today it trims the input, strips a leading "@" and lowercases it. That is enough for usernames and peer ids. The LiveKit identity of a published guest camera, though, carries a "guest_cam_" prefix, so its key never equals the key from guestCamKey(request), which uses the username or peer id. The request is probably matched against live camera tracks by this key, which would explain why it stays listed as open after ben's tile appears. I strip "guest_cam_" in the shared function, after lowercasing, so an uppercase prefix is removed too and every caller gets the same key. Patching one comparison site would miss the others. An input of only "guest_cam_" then becomes blank and yields null, like an empty one. A real name that starts with "guest_cam_" would also lose the prefix, which I accept. I also update the KDoc.

The GoLive test should pin this down. After ben's tile shows, open the "Gäste" sheet and expect "Keine offenen Anfragen". Then end the camera from the tile's sheet as before.